The Swing layout code in the Gd* component classes names its GridBagConstraints variables "biplane", and one label is named "plane". These names say nothing about what the variables hold, so anyone reading the layout code has to work out that "biplane" is the shared constraints object that gets adjusted before each add call. Similar problems exist elsewhere, such as a misspelled "execption" local in the progress dialog. The wanted outcome is descriptive local names and no misspellings across these classes, with layout and behaviour exactly as they are today.

In the image radio button constructor, a single GridBagConstraints object called biplane is created and then rewritten three times. The first setup places the graphic button in row 0, spanning two columns with BOTH fill and weight 100 in each direction. The second places the inner radio at column 0 of row 1, anchored EAST with no fill and no weight. The third places the label at column 1 of row 1, anchored WEST with HORIZONTAL fill and weightx 100. The code works, but the name biplane hides the fact that this one object is mutated between add calls. That reuse is the most important thing a reader needs to grasp here.

I'm going with a plain rename to constraints. It is the conventional name for this role and says exactly what the object is. I considered giving each add call its own constraints object, or pulling the repeated assignments into a helper. Either would make the layout easier to follow, but both change the structure rather than the naming and raise the risk of dropping a field that a later add relies on. The rename keeps every assignment in the same order with the same values. The initial weightx of 1.0d, which is immediately overwritten with 100, stays as it is too. That redundancy is harmless and belongs to a separate cleanup.

The same pattern exists in the other classes, so I'll rename them together for consistency. In the label title processor, biplane becomes constraints and the JLabel called plane becomes titleLabel. In the progress dialog, biplane becomes constraints and the execption local becomes exception. It is used in the catch, in the null check and in the InvocationTargetException unwrapping, so every reference has to change together. Other files in the project probably use biplane too, and I still need to search for them. Every renamed name is a local, so no public API moves and no callers outside these methods are affected.

There is no behaviour to test beyond what already holds. The checks worth making are that the project compiles with no leftover reference to the old names, and that each component renders as before. For the radio button that means the image filling the top row, the radio hugging the right of column 0, and the label stretching across column 1.